Declarations that hold a container of RxJava subscriptions use the unclear type name `io.reactivex.disposables.a`. Readers cannot tell from it that the field groups subscriptions. They should use RxJava's readable `CompositeDisposable` name, consistently across the project, with no change in behaviour.

In `LoggedInUserBlock`, the `disposables` field and the constructor parameter are typed as `io.reactivex.disposables.a`. The constructor only stores the container the caller passes in. The field comment already calls it a caller-owned holder: every subscription is added to it, and disposing it stops label updates and pending member queries. The type name says none of that. The same name appears in many other classes, such as `AbstractInteractor`, `BasePresenter`, `WaiterBaseFragment` and `AccountForceOffHandle`. `Disposable` has the same problem, appearing as `b` in `CampaignEventManager`.

I am changing only the declared types and the constructor calls, keeping the fully qualified form so no import edits are needed. Method calls such as `disposables.a(d)` and `disposables.a()` stay as they are; I will look at them separately. The change has to land in every file at once. Callers probably hand `LoggedInUserBlock` a container declared with the new name, and a partial rename would not compile. A clean build is the real check. Disposing the passed container should still stop this block's subscriptions.